The compact-notation spec currently refers to the nested CompactStyle type with `$` spelling, which Java source cannot compile. A spec also has no way to tell callers which ICU notation it stands for. Make it build, and make it able to yield its matching ICU notation so formatter settings can pass it to ICU.

Right now CompactSpec imports and declares its style with the `CompactDecimalFormat$CompactStyle` spelling. That is the binary name, not a source name, so the file cannot compile. I will switch to importing CompactDecimalFormat and writing CompactDecimalFormat.CompactStyle. NumberConstants and CompactModifier use the same `$` spelling for CompactStyle, SignDisplay and CompactType, so they get the same fix. Each spec holds either a style with null customData, or customData with a null style.

NumberConstants is the shared base, and it now declares an abstract toNotation, so every subclass has to implement it. That includes ScientificSpec and SimpleSpec, which still need a look. In CompactSpec, a null style means custom data, so I return CompactNotation.forCustomData(customData). Otherwise SHORT maps to Notation.compactShort() and any other style to compactLong(). A test should check that SHORT_STYLE yields the short notation, LONG_STYLE the long one, and a map-built spec the custom-data path.